Adding a subscription message template to the mini-program account fails today because the request never says which library template to use. The call should accept the library template id along with the keyword ids. It should also return the new template's id so callers can use it.

Right now addTemplate posts only keyword_id_list to the wxopen template add endpoint. It has no way to name the library template, so the call cannot work as intended. It also parses the response as a plain BaseData, which throws away whatever identifier the server sends back for the new template. I want to add a String id parameter before the keyword list and put it into the JSON body as "id". I also want to deserialize the response into TemplateId so the returned id survives. That still fits the declared BaseData return type, probably because TemplateId extends it. I still need to check that TemplateId exists and maps the server's field name.

Changing the signature breaks every existing caller, so I need to find and update them. The test should stop expecting a failure errcode. It should pass "AT0003" with keyword 1 and assert errcode "0". After that it should check that the template list now shows "购买失败通知" at index 2. Once one template is deleted, the list should hold 2 entries.